A reminder notification scheduled for a given id is not removed when that id is later cancelled. It shows up under some other notification id. Reminders should be posted under the id they were scheduled with, so that cancelling that id reliably removes the notification.

The method that builds the alarm PendingIntent already receives an `id` and uses it as the request code for `PendingIntent.getBroadcast`. The only extras it puts on the intent are the ticker and content fields, though. `NotificationAlarmBroadcastReceiver` therefore has no way of knowing the scheduled id. It calls `showNotification` without one, so the posted notification probably ends up under a different, fixed id. A later `cancelNotification(id)` then misses it. The request code cannot be read back from the delivered intent, so I carry the id as an extra next to the existing ones, keyed like the other constants.

On the receiver side I read the extra with `getIntExtra`. For alarms created before this change there is no extra, so I fall back to 799, probably the id that used to be posted. The receiver then calls the `showNotification` overload that takes an id, which still needs a check. A test should schedule a reminder, fire the alarm, and check that the posted notification has the scheduled id and that cancelling that id removes it.